The click listener that handles the dialog buttons (taste selection when adding items, the admin dish editor, and cancelling a table item) has accumulated noise. Each of these branches declares a local copied from an activity's DEFAULT_INDEX that nothing reads. Two calls also pass bare integers where Android expects named constants: the "请选择…" toast uses 0 for its duration, and the cancel progress indicator is shown with setVisibility(0). The wanted outcome is cleaner, self-explanatory code with identical behaviour, so readers don't wonder what the magic numbers or unused variables are for.

In the branches of DialogButtonClickListener.onClick, three cases each open with a line like `int defaultIndex = AddItemsActivity.DEFAULT_INDEX` (likewise `AdminMenuActivity` and `TableDetailActivity`). As far as I can tell, nothing in those branches reads `defaultIndex`. It looks like leftover scaffolding, and it makes a reader think the index matters to the taste validation, the dish form, or the cancel flow. Elsewhere, when a required MenuTasteGroup is missing, the listener calls Toast.makeText with a literal 0 for the duration. The cancel-item path reveals the LinearProgressIndicator held in `refs.third` with setVisibility(0).

The fix is to drop the three unused locals and swap the literals for the constants they stand for: Toast.LENGTH_SHORT for the toast and View.VISIBLE for the progress indicator. Both constants equal 0 in the Android SDK, so runtime behaviour does not change. The toast stays short, and the indicator becomes visible just as before, while the buttons are disabled and the text reads "正在退菜…". I'm not touching the DEFAULT_INDEX fields on the activities. Other code may still use them, and I'd need to check before removing anything there. Deleting the locals also shouldn't affect evaluation order, because reading a static constant has no side effects I know of. If any of those fields is a non-constant static with a class-initialisation side effect, the change would only move when that happens. That is worth a quick check.

Because this is a behaviour-preserving cleanup, tests should confirm that nothing moved. With a required taste group empty, clicking confirm should still show the "请选择" toast and leave the dialog open without changing the stored tastes or note. A valid cancel reason should still disable both buttons, set the confirm text, show the progress indicator, and launch CancelItemTask in the activity's lifecycle scope. The admin dish form should still trim and read the name and price inputs as before.